The item loader and the other product and account loaders that go with it are typed against a reactive class named `l`, using methods `Z` and `O` whose meaning is unclear. This makes the code hard to read and hard to combine with code that uses the standard RxJava `Observable`. Their public methods, including `ItemLoader.load()`, should return `Observable` and keep exactly the same behaviour.

Today `load()` fetches the favourite store ID and chains `loadResult` through `O`. On `STATUS_SUCCESS`, `loadResult` calls `loadById`. When the ID is null, `loadById` falls back to `fallbackRepository.getAllProducts()`. Any other status is wrapped by `l.Z` into one product-list outcome with the same message and status. `Z` is plainly used to emit a single value and `O` to chain into an inner stream, so I'm mapping them to `Observable.just` and `flatMap`. I'm not choosing `concatMap` or `switchMap` on purpose, because the goal is to keep the current semantics, not to change them. The logic stays as it is and only the types and calls change.

The repository methods `getFavouriteStoreId`, `getAllProducts` and the other loader must return `Observable` too, or this won't compile. That probably means their signatures change at the same time, and I still need to check them. The same rewrite applies to `FeedUseCase`, the Kotlin recent-product use cases and the account loaders. In the Kotlin ones the `Outcome` import also has to point at `model2`. Tests should pin down three cases. A failed ID lookup emits one outcome with the original message and status and loads nothing. A successful null ID delegates to `getAllProducts`. A successful ID loads by that ID.